The insert and delete/update adapters for the care pathway answer tables (local date answers, string answers and their siblings) are built on base types and methods with unclear names like g_2, m() and s(), and bind values through calls like t, o and I. Nobody can tell from reading them what SQL is produced or how each column is bound. They should be expressed in terms of the standard Room and SupportSQLite API, with the same statements, the same column order and the same null handling, so the persistence layer can be read, reviewed and maintained with confidence.

Each of these adapters keeps an int `kind` and a reference to its DAO. In LocalDateAnswerInsertAdapter, `m()` returns an INSERT OR ABORT statement into care_pathway_local_date_answers when kind is 0, and the REPLACE variant otherwise. `s()` casts the object to DorbeFenLocalDateAnswerModel and binds seven positions. These are the instance id and facility id as UUID strings, then ref, then answered_at as the Long from Converters.toTimestamp, then is_relevant as 1 or 0, then the value through the DAO's own converters.fromLocalDate, and finally the id. Every nullable value goes to `t(n)` when null and to `o(n, …)` or `I(n, …)` otherwise. The class extends g_2, and the constructor calls `super(roomDatabase, 1)`. The delete/update adapters extend the same g_2 but pass 0, and use their own `m()` and `s()`.

The problem is that this works but is opaque. g_2, p_2, j_2 and the single-letter methods carry no meaning. The second constructor argument appears to pick between insert-style and delete/update-style behaviour inside one shared base. A reviewer has to infer from the SQL strings which role a class plays. The Room library already names these roles: EntityInsertionAdapter for inserts, EntityDeletionOrUpdateAdapter for deletes and updates, RoomDatabase for the database, and SupportSQLiteStatement with bindNull, bindString and bindLong for binding. I will move onto those types. Because the role is now carried by the superclass, the extra int to super goes away and the constructors call `super(roomDatabase)`. `m()` becomes `createQuery()` and `s()` becomes `bind()`.

I could split each adapter into one class per kind and drop the switch. That would touch every DAO that builds these adapters with 0 or 1, though, and would double the number of classes for no change in behaviour. I'll keep `kind` and the switch exactly as they are. Only the types, the method names and the super call change, so the SQL strings, the position numbers and the null checks stay byte-for-byte the same.

The edge cases to preserve are all in the binding. Each position must stay in the same order as the column list, or values land in the wrong columns. A null from Converters.fromUuid, toTimestamp or fromLocalDate must still produce bindNull at that index. answered_at must go through bindLong, not bindString. is_relevant must still be written as 1 or 0. The delete branch reads only the id, at position 1. I'm leaving the order of the field assignments before the super call as it is, but whether that form compiles at the project's language level still needs a look. The doc comments that still mention m(), t and I will read stale afterwards and want a follow-up.

The same conversion applies to LocalDateAnswerDeleteUpdateAdapter, StringAnswerInsertAdapter, StringAnswerDeleteUpdateAdapter and the other answer adapters. Their DAO implementations build them with a RoomDatabase and call into them, so those call sites probably use the old method names on g_2. They need checking and updating to the Room adapter methods. Anything else still importing the V0 or a1 types should be reviewed too.

A test should run against an in-memory Room database. It should insert a fully populated model and read the row back, checking every column, including a LocalDate and a timestamp. It should also insert a model with null ref, null answeredAt and null value and confirm those columns are NULL. A second insert with the same id should fail under kind 0 and replace the row under the REPLACE kind. Delete should remove only the row with the matching id, and update should rewrite every column of that row by id.